Version lookup and the other base-library utilities call null-check helpers with opaque one-letter names through a package that isn't the standard Kotlin runtime. Use the standard Kotlin runtime null checks instead, with unchanged behaviour, so the code reads clearly and builds against the normal runtime.

Today getVersionName imports the helper class `i` from `d.f.b` and calls `i.b` on the receiver and `i.a` on the `versionName` read from the package manager. What these do is unclear from their names. They appear to be the parameter null check and the expression-value null check. The matching standard calls are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I switch the import and both calls and keep the argument strings exactly as they are. I don't restructure anything. The call still sits inside the try, whose catch of Throwable lets failures reach the caller unchanged, and I leave that as it is.

This has to happen across the library at once, not file by file. The same helper and its neighbours are used in GsonHolder, LogConfig, ViewKt, TryKt, MarketLauncher, SignatureUtil and the listeners. Each needs the matching mapping: the `g_2` marker becomes DefaultConstructorMarker, the function types become Function0 and Function1 called through invoke, the Regex helper becomes replace, and the CollectionsKt helpers become listOf and getOrNull. Whether the `d.f` package can then be dropped from the build still needs a check.

A test should pin down three things:
- getVersionName returns the app's own versionName.
- A null receiver still fails with the message naming `$this$versionName`.
- An unknown package name still propagates NameNotFoundException.